The upload and bookmark code in the album image detail screen is hard to follow because of its names. The multipart part and the cached file are both called some form of "file". A path is named as if it were a URI. The progress callback has a parameter called x2. The bookmark method calls a source id "mainUuid", so a comment has to explain it. In the import loop, a local variable shadows a method argument, and another comment has to warn about it. I want clear, accurate names throughout, with no change in behaviour.

Right now the upload flow in this activity builds a multipart part with createMultipartBody and stores it in a variable called file. The surrounding code also has a File called f, and inside createMultipartBody a local File is called file. createMultipartBody takes a parameter named fileUri, but it is passed f.getPath() and used directly in new File(...), so it is a filesystem path. callUpload takes both the part and the File under the names file and f. Inside it, the query parameter names sit in a list called strings, and the trimmed URL is called Url, which looks like a type name.

The confusion is worst around bookmarking. setBookMarkApi names its third parameter mainUuid, but the Javadoc has to admit that it is really the source id. The method uses it as the key in bookmarkedImagesSourceIdsArray and bookmarkedImagesMap, while uuid is the value. In the source-ids response handler, a local called sourceid is declared inside the loop. It shadows the enclosing method's argument of the same name, which is legal here only because the loop runs inside a callback. A comment warns that sourceid means the listed picture's id inside the loop and means the argument again after it. That is a trap for anyone editing the code, so I would rather remove the trap than document it.

My plan is to rename and leave the logic alone. The local becomes filePart. The path parameter becomes filePath. callUpload's parameters become filePart and cacheFile, since that File is the cached copy that gets deleted after a 204. strings becomes queryNames and Url becomes baseUrl. mainUuid becomes sourceId, and I update the Javadoc and the inline comments that mention it. deletePicture's pp becomes picture. For the shadowing local, I pick listedSourceId and do not rename the outer argument. Code after the loop must keep referring to the argument, so leaving that name as it is keeps those references untouched. The new name also makes it plain which id the map and the array receive. Once the shadowing is gone, its warning comment can go too.

onProgressUpdate currently has the parameters (long percentage, int x2). I want to rename them to (uploaded, percentage), but parameter names in an override are not checked against the interface. I still need to look at how the request body invokes UploadCallbacks, to confirm that the long carries the bytes uploaded and the int carries the percentage. Until then I treat that naming as probable. The body of the method is empty, so nothing reads the values either way.

None of these renames should alter behaviour. Java callers bind arguments by position, so every call to setBookMarkApi, callUpload, createMultipartBody and deletePicture keeps working without edits. The renames are all local to the file, and every use has to be caught, including the enqueue call in callUpload, the queryMap loop, the pictureList.remove call, and the put and contains calls in the import loop. A missed use would most likely fail to compile. The shadowing removal is the exception. If any reference inside the loop kept the old name sourceid, it would still compile but would silently bind to the outer argument. So I need to check every occurrence inside that loop by hand.

For verification there is no new behaviour to test. A build confirms the renames are complete. A manual pass, or an existing test if one covers it, should cover the same scenarios as before. An upload still deletes the cached file on 204, and a bookmark upload bookmarks the first picture id with the source uuid. The import loop still fills bookmarkedImagesMap keyed by each listed picture's own source id. Deleting the last page still moves the pager back one index.